In the first-view weather presenter, several local variables have names that are misspelled or misleading. There is "temature" for the current temperature, and "font1" for the only typeface used. "feetInKm" holds an elevation in feet, not kilometres, and "userInfoManager" is a plain preferences helper. Similar misnamed locals sit in the blur list adapter ("seaLevel3" for elevation) and in the progress dialog helper ("mass" for the message text). Rename these so the code reads correctly for whoever maintains it. Visible behaviour, output text and saved preferences should stay exactly as they are.

The presenter builds the current-conditions view. It loads a typeface into a local called font1 and applies it to the altitude view. It reads the current temperature into temature, then switches on the unit flag to format temperature and wind speed. For the "us" and "uk2" cases it also sets isfeet. Later, when isfeet is true, it multiplies the city's elevation by 3.28 into a float named feetInKm and formats that as an integer with the feet string. The hint method showHeatClick creates a Pref and calls it userInfoManager. It reads the "showHeatClick" boolean from it and later writes false back through the same object. None of these names is wrong for the compiler, but each one misleads a reader. feetInKm is the worst, because it suggests a unit conversion that does not happen.

This is only a rename. I want names that say what the value is: typeface, temperature, feet and pref. I keep the arithmetic as it is, including the 3.28 factor and the int cast. The format string, the "showHeatClick" key and the commit call also stay the same. I also leave the existing comments about unit handling and hint dismissal as they are. Pulling the typeface into a shared helper or restructuring the switch would be tempting, but it would turn a clarity fix into a behaviour change. That belongs in separate work.

The same kind of naming problem shows up nearby, so I fix it in the same pass. In the blur list adapter, seaLevel3 holds the elevation passed to startCountAnimation, so it becomes elevation. In the Kotlin ProgressD object, both showPD overloads take a parameter named mass that is really the message. I rename it to message in both overloads. It is compared to mMessage in the duplicate-dialog check and then assigned to it. One thing needs care here. Kotlin callers that pass this argument by name (mass = ...) would break. I need to search the project for named-argument calls before renaming, and update any I find. Positional callers are unaffected.

Every rename except the mass parameter is local, so no other file should change apart from named-argument callers of showPD, but I will make sure each old identifier has no remaining uses in its scope. For tests, behaviour must be identical. The "us" unit still shows "°F" and "mph" and sets feet mode. The elevation in feet still comes out as the same integer. The hint still clears "showHeatClick" after it first shows. The progress dialog still ignores a repeated request with the same text while it is visible. Existing tests for these paths, if there are any, should pass without changes.